In RoundImageView, setting different radii for the two bottom corners rounds the wrong ones: the bottom-left value ends up on the bottom-right corner and vice versa. The styled attributes should also be released once they are read. Each corner should get the radius it was given.

The constructor reads the four corner attributes (top_left, top_right, bottom_left, bottom_right, each falling back to commonRadius) and builds the rids array with each radius twice, as the x and y radius of that corner. The order puts bottomLeft before bottomRight. The radii array is probably handed to Path.addRoundRect, which I still need to confirm. That method takes corners clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom pair is swapped. When all four radii are equal the bug doesn't show, which is likely why it went unnoticed. The fix is to reorder the array to match the clockwise order. I don't want to swap the attribute names, because that would change the public attribute meanings.

Separately, the TypedArray ta is never recycled. I'll call ta.recycle() right after the last getDimension, before building the path. A test or visual check should set only bottom_left_radius and confirm that only the bottom-left corner is rounded.